Copying an asset out to a file leaks streams. The input stream from the asset manager is never closed, and if a read or write throws partway through, the buffered input and output streams stay open too. Every path should release these streams, including the skip-copy path and error paths.

Right now the copy path opens `inStm` with `assets.open(path)` and never closes it. When the existing output file's size matches, the copy is skipped, and `inStm` is simply dropped. When sizes differ, I wrap it in `bufInStm`, open a `FileOutputStream` wrapped in `bufOutStm`, and loop read/write. The two close calls run only after the loop finishes normally, so an `IOException` inside the loop jumps to the outer catch and leaves both streams open.

The fix is to guard `inStm` with a try/finally right after opening it, so it is closed whether or not the copy happens. I also put the read/write loop in its own try/finally that closes `bufInStm` and `bufOutStm`. Closing `inStm` again after `bufInStm` has closed it should be harmless, since `close()` on most streams is idempotent. I'm using nested try/finally rather than try-with-resources because that matches the existing style and probably the targeted language level. The outer `catch (IOException)` stays as it is. A test should check that `inStm` gets closed on both the size-match skip and a failing write.